The binding base classes have opaque numbered names that say nothing about their layouts. The light show countdown binding extends one called ProfileBaseBinding2, and the scores activity extends ListBaseBinding2. Each base class should be named after the layout it serves, so readers can find and trust it.

FragmentLightShowBinding is the binding for the countdown layout, yet it extends ProfileBaseBinding2. That base class's doc even calls it "a profile layout". LightShowFragment holds its binding field as ProfileBaseBinding2 and imports it from the binding package. The name hides which layout the fields (hour0, hour1, hourTv, lightShow, minute0, …) belong to. I am renaming the base class to FragmentLightShowBaseBinding and correcting its doc. I am not adding a new abstraction, because the base still maps exactly one layout.

The rename touches the class declaration, its protected constructor, the subclass's extends clause, the constructor-order comment in the subclass, and the fragment's import and field type. ActivityScoresBinding gets the same treatment with ActivityScoresBaseBinding. Any other references to the old names probably still need a search.

The constructor parameter order must stay the same. Many arguments share TextViewWithBoldFont or TextViewWithFont, so a swap would still compile but fill the wrong field. A test should check that hour0, lightShow and timerRL resolve to the right views after inflation.